The database backup routine stores the copy failure in a variable called `appInfoException`, which has nothing to do with app info. Anyone reading or maintaining the backup code is misled about what the error represents. The name should describe the copy failure.

When the old "CCNF_DATABASE" file exists, the backup routine copies it to "internal.db" under the writable external path inside a try-with-resources block. Any exception is caught and stored in a local variable. Afterwards the code logs "Exception while copying the database" and shows a toast with `dbutil_backup_exception` plus the message, or a success toast if nothing was caught. The variable is called `appInfoException`, but it only ever holds the copy failure. The name was probably carried over from some unrelated code, and it makes the branch harder to read.

I'll rename it to `copyException` at its declaration, its assignment in the catch, the null check, the log call and the toast text. Behaviour stays exactly the same: the same control flow, log text and toast strings. Since the variable is local, nothing outside this method needs to change, so there's nothing new to pin down in a test.